WeekPagerAdapter casts the results of WeekFragment.getWeekFragments(...).get(position) to Fragment and WeekFragment.getWeekNames(...).get(position) to CharSequence, even though the types already match. Remove this noise so the adapter reads cleanly and matches the rest of the project, which is dropping the same kind of cast.

Right now getItem casts the element it takes from WeekFragment.getWeekFragments(this.weekFragment) to Fragment, and getPageTitle casts the element from WeekFragment.getWeekNames(this.weekFragment) to CharSequence. If those accessors return typed lists, such as a List of Fragment and a List of String or CharSequence, both casts do nothing and only hide the real types. Dropping them only compiles if the accessors are typed like that, so I'll check their return types in WeekFragment first. If either returns a raw List or a List of Object, removing the cast breaks the build, and the fix belongs in the accessor's signature instead.

Behavior doesn't change. getItem still reads the list fresh on every call, and that comment stays true. An out-of-range position still throws from get(). The same cleanup is happening in other adapters and fragments, including findViewById results and JsonKit.toBean, so this stays consistent with them. A compile is the main check. Beyond that, a pager test confirming titles and fragments by position would be enough.